The HTML token handlers in the portal web-clipping code compare token types and create tokens using bare integers such as 1 and 2. A reader cannot tell which is a start tag and which is an end tag, and a mistyped number would go unnoticed. The handlers should express token types by meaningful names while behaving exactly as they do now.

In InputTagHandler, the select-closing check compares t.getType() against 2 to detect an end tag. When it holds, the handler attaches the remembered parameter-order chain and returns. The hidden order field is created with t.createToken(1), meaning a start tag. The same bare numbers recur in the body, head, form, frameset and section handlers, and there -1 and 4 also appear, probably for EOF and text. I want each handler to refer to the named token-type constants in HtmlTokenConstants. Adding local constants in every handler would only duplicate meanings the parser package owns and could drift from it, so the parser's names are the better choice.

The values must not change. TT_END_TAG has to equal 2 and TT_START_TAG 1, and that still needs a check against HtmlTokenConstants. If those names are compile-time constants, they also work in the switch labels of HtmlSectionHandler. A test should confirm that a closing select still splices in the RememberParamOrder token and clears that attribute. It should also confirm that the generated hidden input is still a start tag.